On the clinic management screen, the saved clinic position sometimes never shows on the map. This probably happens when the clinic details come back from the server before the map has finished loading, or when the screen is opened a second time. Also, if saving the clinic fails because the server can't be reached, nothing happens and the user gets no feedback. The saved position should always appear once the map is ready. A failed save should show the usual "cannot connect to server" message and leave the screen open with the user's edits intact.

Right now `googleMap` is a static field on the activity and is only assigned in `onMapReady`. When the clinic details response arrives, the code parses `ClinicLat`/`ClinicLon` and adds a marker to whatever `googleMap` holds at that moment. On a first visit, if the response beats the map, the field is null and the marker can't be placed. On a later visit, the static field probably still points at the previous instance's map. The marker then lands on a map nobody sees, and `onMapReady` sets `marker` to null anyway. Separately, the save request's `onErrorResponse` is empty, so a timeout or a dead server is silent.

I'll make `googleMap` an instance field so it is null until this instance's map is ready. When the response finds no map, I'll keep the coordinate in a new field and skip the rest of that iteration. `onMapReady` then places the marker with the same title and icon, shows its info window, and zooms the camera to 15. I prefer this over blocking the request until the map is ready, because the map callback is the one point where the map is certainly available. The early `continue` skips everything after that point in the loop body, so I still need to check that nothing else in that iteration matters. I also need to check whether anything else reads `drManageClinic.googleMap` statically.

For the save failure, I'll start `message` with "اتصال با سرور برقرار نیست." and an empty bottom line, and not finish the activity, so the edits stay. This matches the handling going into `drAddMonshi` and `drListClinic`, although the list screen does close itself. Tests should cover two cases: a marker that appears when the data arrives before the map, and a save with the backend stopped that shows the message while the screen stays open.